The payment screen needs one shared, per-process place to register and look up objects by name through the object factory. It also needs a simple way to build a payment's result JSON for a final status such as {"statusCode":"USER_CANCEL"}, so results stay consistent.

Today ObjectFactory builds objects through ObjectFactoryInitializationStrategy types and an InitializationBundle. The bridges the page uses, DataStore and BridgeHandler, return false from isCachingAllowed, so each page gets a fresh instance. Nothing gives the payment screen a single named registry that lasts for the whole process. I'll add a nested strategy type that is just a HashMap of String to Object. Its init does nothing, and it allows caching, so every get returns the same map. Using the factory, rather than a static field, keeps lookups consistent with everything else it builds. If the map is reached from more than one thread, a plain HashMap needs another look.

For the result JSON, I'll add a method on the factory that gets a BaseBundle and puts "statusCode" into it. I still need to check whether BaseBundle is cached. If it is, each call would change and return the same bundle. Tests should pin that the result carries the given statusCode, and that two gets of the registry return one instance.